The focus-image carousel header in the news list, and its sibling header holders, are written against single-letter library names: they extend b, implement d_2, override n, b, y and w, call adapter.A, and reach the root view through a_4. Nobody reading or reviewing this code can tell which hook does what, and every change to click analytics or height collapsing turns into guesswork. The library's readable names (page item, banner pager adapter, click listener, view-created hook, real count, item-view creation, root item view) should be used so the header logic reads plainly. Behaviour must stay exactly the same.

Right now BannerHeaderHolder extends the page-item base b and implements the banner click interface d_2. It binds its view binding in n(View). The bind method uses a_4 to set the root view height to WRAP_CONTENT when the banner list is non-empty and to 1 pixel when it is empty, calling requestLayout each time. On a non-empty list it builds a fresh BannerPageAdapter, registers itself through adapter.A(this), and sets the adapter on bannerHeader. The click hook b(View, int) drops rapid clicks and returns on an empty list. Otherwise it routes to the focus image and sends analytics event "3017" using a_4's context. The inner adapter extends a and overrides y() for the page count and w() to inflate each page.

None of this is broken in what it does. The problem is that none of it can be read. The library now exposes descriptive names for the same members: PageItem, OnBannerClickListener with onItemClick, onViewCreated, itemView, BannerPagerAdapter with setOnBannerClickListener, getRealCount and createItemView. The holder has to be written against those. The sibling holders move in the same step: SubscribeHeaderHolder, RecommendHeaderHolder, TopicHeaderHolder, and the RecyclerView-based BannerHolder. Left behind, this file would stop compiling against the renamed base classes. Each change is a one-for-one rename, so it is safest to change only the identifiers and keep all control flow as it is.

I could wrap the old names in local aliases or adapter shims instead of renaming the call sites. That would keep the opaque names around and just add indirection. Since @Override annotations already sit on onViewCreated, onItemClick, getRealCount and createItemView, the compiler will flag any hook I misname. So a straight rename is both the cleanest option and self-checking.

The edge cases stay as they are and should stay visibly the same. An empty or null banner list still collapses the header to 1 pixel and skips creating an adapter. getRealCount still returns 0 for a null list. onItemClick still returns early on a rapid click or an empty list, before banners.get runs. Analytics still sends channel id 0 and a null name if the setters were never called, and "C01" only for relevance type 2. I also need to make sure itemView really refers to the same root view a_4 did. The renamed base should expose it under that name, as BannerHolder already uses itemView through its own base, but the PageItem declaration still needs a look.

Beyond the holders shown, every other subclass of the page item base and banner adapter in the project has to be renamed too, or the build breaks. A search for the old names is worthwhile. For tests, a Robolectric-style check should pin down three things. Binding an empty list leaves the root height at 1. Binding a non-empty list gives WRAP_CONTENT and an adapter whose getRealCount equals the list size. Calling onItemClick on an empty list does nothing. Those tests cover exactly the behaviour the rename must not disturb.